In the app list adapter, the field that remembers which rows have their switch turned on is called `sparseArray`. That name only says what container it is, not what it holds. Anyone reading the click handler or the bind code has to stop and trace the usage, or read the one comment above the declaration, to learn that it means "positions that are switched on." I'd like the field and the comments that mention it to carry a name that says what it means. Behaviour should stay exactly the same: this is purely a readability fix.

The adapter holds a `lateinit` `SparseBooleanArray` that `setApps` creates once, sized to the first list it accepts. Later lists are ignored, so the array is never reset. The click listener flips the switch right away. It records the position with `put(position, true)` only after the insert coroutine reports success, and removes it with `delete(position)` only after the delete succeeds. At bind time, `btnChecked.isChecked` reads `get(adapterPosition, false)`, so any position missing from the array shows as unchecked. All of this works. The problem is the name `sparseArray`, which describes the data structure rather than its role. A single comment above the declaration is the only thing that explains it.

I'm going with `checkedPositions`. It says the keys are adapter positions and a present entry means the switch is on, which matches how `put`, `delete` and `get` are used. I'm not wrapping the array in helper methods such as "mark checked" and "unmark", and I'm not changing its type to a set. Either would alter the surface of the class for little gain, and the task is only to make the existing logic readable. The comments in `setApps`, `getItemCount`, the click listener and `bind` all mention the field by name, so each of them needs the same rename. Otherwise they would point at something that no longer exists.

The property is public, not private, so any code outside this class that reads or assigns it by its old name would stop compiling. I need to search the project for other uses of `sparseArray` on this adapter before settling the rename. If nothing turns up, the change stays inside this one class. If something does, those call sites move in the same change.

Nothing about runtime behaviour changes. The initialization in `setApps`, the success-gated updates and the `false` default at bind time all stay as they are. So the test that matters is an existing one, or a simple one: after `setApps` and a successful insert at a position, binding that position shows the switch as checked, and after a successful delete it shows as unchecked. That test should pass unchanged before and after the rename. Beyond that, a clean compile is the main check.